The drug-list screens don't agree on their shared types. Some extend `app.BaseActivity` and others `base.BaseActivity`. The ad init and result types come from packages named `initialization` and `reward`. The list-entry image field is read as `imageRes` in some places and `imageId` in others. I want every screen, MainActivity5 included, on one common activity base and one consistent set of ad and model names, so the project compiles and reads uniformly.

Right now MainActivity5 extends `app.BaseActivity`. It imports `InitCallback` from `initialization` and `AdResult` from `reward`, overrides `onResult` in its `AdShowCallback`, and its adapter reads `ListEntry.imageRes`. Otc and Otolaryngiology extend a `base.BaseActivity` and read `imageId`. MainActivity2 uses types with unclear short names. So no single base class, callback method name or field name is used across the screens. I'm settling on `AppCompatActivity` directly rather than keeping either `BaseActivity`, since nothing here probably needs an intermediate class. I'm also settling on `adinit`/`adresult`, `onAdResult` and `imageResId` as the shared names.

For MainActivity5 this means swapping the superclass and the two imports, renaming the show-callback override to `onAdResult`, and reading `imageResId` in `getView`. The behaviour stays the same. The static tap counter, the ad on every fifth tap and discarding the result's amount and type are all untouched. `ListEntry`, `AdShowCallback` and the moved packages have to change to match, and whether any `BaseActivity` remains referenced elsewhere still needs a look. A test should check that every list screen builds, that each row's image shows, and that the interstitial still appears on the fifth tap.